Some names in MainActivity are hard to read. Two private methods are called LoopMsg and LoopSystemMsg, exactly like the classes they schedule, so a call such as LoopMsg() looks like a constructor. The polling field is called `lo`. The four pull-to-refresh listeners are called heard, heardg, foot and footg. The loop variable in the online-list parser is called loaded_temp. I want these renamed to clear names that follow Java conventions, so the polling and refresh code can be understood at a glance. Nothing the activity does should change, at runtime or for its users.

MainActivity builds a LoopMsg and a LoopSystemMsg around the main-thread handler. It also has two private methods, LoopMsg() and LoopSystemMsg(), that post those runnables with a 10 * 1000 delay as long as Contants.isFinish is false. Java allows a method to share its name with a class, but the capitalised call in onResume reads like `new LoopMsg` with the keyword missing. The one in the login-success path does the same. The public field `lo` holding the runnable is just as cryptic, and it appears both in the postDelayed call and in handler.removeCallbacks in the exit path.

The cause is naming, not logic. I am only going to rename. The field becomes `loop`, and the methods become `loopMsg` and `loopSystemMsg` in lower camel case. `loopSystem` is already fine and stays. The field `loop` and the method `loopMsg` live in separate namespaces in Java, so they cannot clash. In setMainView, `heard` and `foot` become `header` and `footer`. The grid versions `heardg` and `footg` become `gridHeader` and `gridFooter`, which matches mPullToRefreshGridView, the view they are attached to. In the parsing loop, `loaded_temp` becomes `item`, because it holds one element of the JSON array.

I considered going further and merging the two near-identical scheduling methods, or pulling the listener classes out of the method. That would touch control flow, and I want this change to be a pure rename that a reviewer can confirm mechanically. The header listeners do behave differently: one clears the list and reloads page 1, the other checks list.size(). The two footer listeners both call fillMoreData() and could share an instance. Folding them into one is a separate decision, though, and I am leaving both in place.

The edge case that matters is visibility. `lo` is public, so some other class could reference `MainActivity.lo` or reach it through an instance. That still needs a look across the project before I rename it, and any such use has to be updated too. The two methods are private, so only the call sites in this file change: onResume, guarded by ifOnResume, and the branch that calls setMainView() before loadSystemMsg scheduling. The JSON keys passed to getString and getBoolean ("id", "name", "membership", "icon", "active", "about", and so on) stay exactly as they are, and so does the replaceAll that forces the "_i80" icon suffix. Only the receiver variable changes. I also need to keep the comments near these names accurate. The doc comment on the field talks about LoopMsg and LoopSystemMsg as classes, which is still true.

This fits a wider naming clean-up. PageActivity is getting the same treatment: `defaultf` becomes `defaultIcon`, `notei` becomes `index`, and the arg0-style parameters become v, position and state. TypeActivity's `strs`, `string` and `str` become `types`, `url` and `response`. I will keep the style of my names consistent with those.

There is no new behaviour to test, so the check is that nothing changed. The project must compile with no remaining references to the old names. Polling must still start once per resume and stop when Contants.isFinish is set. Exiting must still remove the `loop` callback. Pulling the list and grid headers and footers must still trigger the same loads. Parsing a sample online-user array must still produce the same OnlineInfo entries, with icon URLs rewritten to _i80 and message 200 sent only when every item parses.